`SceneElementEditControls` carries a derived `linkTemplate` state and a `CompositionElement` import that nothing reads. The build warnings for unused code should go away, and the dead state should stop confusing readers about what the editor handles. Behaviour must stay the same.

In `SceneElementEditControls` there is a `linkTemplate` value that is remembered and derived by casting `targetState.value` to `CompositionElement`. It sits next to the `sticker` value, which works the same way. Nothing in the composable reads `linkTemplate`, and the `CompositionElement` import is only there to support it. The unused derived state adds noise and a compiler warning. It also suggests that composition elements get special editing controls, which is probably not true here.

I will delete the `linkTemplate` derivation and the import, and leave `sticker` and the label state alone. This is cleanup only, so it needs no test beyond the file still compiling. I also need to confirm that no other code in the file uses `CompositionElement` before I drop the import. The same kind of dead locals are being cleaned up in a few other files alongside this one.